Several activities and a JSON parser carry misspelled identifiers, such as a helper named "hideTvRihgt", a local "parmas", and parser methods "getPaser"/"getPaserString". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MyCommentActivity, the public helper hideTvRihgt makes tv_right invisible, disabled and unclickable. It is called during setup, right before the button text is set to "编辑". The refresh path builds an Object[] named parmas holding the page number and passes it to NetTask3 with tag 26. Neither misspelling affects behaviour. They just make searching for "hideTvRight" or "params" miss these spots. CollectionActivity and MyLoveActivity each declare their own private hideTvRihgt with the same body. MyLoveActivity also mentions the name in a comment. UserJsonParser has getPaser and getPaserString.

I'll rename the helper, its callers, the comment and the local variable. I'll also rename the parser methods.

The MyCommentActivity method is public, so other callers may exist outside the files I'm touching. I'll search the whole project before renaming it, or the build breaks. The private copies and the local variable carry no such risk. No new test is needed: the compile plus the existing screens show that nothing else changed.